Startup has three rough edges. When the config request gets an error answer such as a non-zero retcode, the app should still move on to the next screen, leave the global config empty, and keep a usable server time close to the local clock. Tapping the startup picture should open its jump URL even on a device without the stock browser, using whatever browser is installed. The downloaded update APK must be readable by the system installer but not writable by other apps. The startup tests should cover all three.

The existing startup test only covers the case where the server is down, and it expects the app to carry on using local time. A server that is reachable but answers the config call with an error payload is a different path. There the app probably parses the reply, finds no usable config, and can leave the server timestamp unset. The test should write a config.json containing only a retcode of 1, start the main activity, and check three things: that the next activity starts, that GlobalDataHelper.INIT_CONFIG stays null, and that the application's mServerTimestamp is within 60 seconds of the current epoch seconds. After that I reset the timestamp to 0 through BaseApplication.setServerTimestamp, so the no-server half of the same test starts clean and is not satisfied by the value left over from the first half. Screens that read INIT_CONFIG must also cope with it being null or missing keys; DiscoverActivity now checks for discover_menu before reading it.

The startup-picture test opens a jump URL in a browser. DiscoverActivity hardcodes the stock browser component and now clears the component when nothing resolves to it. I add a useOtherBrowser helper to the test base. It registers some other browser that handles http views and turns on activity checking, so an intent that no app can handle fails as it would on a real device. Calling it at the start of the picture test makes that test fail unless the startup jump also falls back to the default browser. The startup code that builds this intent still needs a look, and it probably needs the same resolve-or-clear fallback.

For the update flow, the installer runs as a separate app. It has to read the APK file, but nothing else should be able to change it before installation. After the existing assertions on the installer intent, I read the file's POSIX permissions and require OTHERS_READ and forbid OTHERS_WRITE. The download or save code will need to set those permissions explicitly.